The home screen of the driver app has several rough edges around failed or late network work. When an update of availability or tracking status fails on the server side, the progress dialog closes and the driver gets no message, so the driver cannot tell that nothing was saved. A manual location update made without a network connection leaves its progress dialog open forever. Responses that arrive after the driver has left the screen can crash the app. Failures should be reported to the driver, dialogs should always close, and late responses should not crash.

In HomeFragment, the Volley error listeners for the two status updates only call dismissProgressDialog(). The dialog goes away and the driver sees nothing. In updateLocationToServer, a manual update shows progress first and then makes a request only when there is a connection. When there is none, nothing ever dismisses the dialog, as the doc comment itself says. The availability success handler can chain updateTrackingStatus, and it casts getActivity() to MyVirtualFleetAppCompatActivity to read getLastLocation() without checking for null. If the response comes in after the fragment has detached, that is a NullPointerException. The booking-count success handler and its JSONException branch call getString() with no isAdded() guard, though the error listener already has one. That guard exists because getString needs an attached fragment.

The fixes follow the patterns already in the file. Each status error listener gets a showSnackbar with "Could not update to server" right after the dismiss. For the offline manual case I add an else branch that dismisses the dialog only when isManualUpdate is true, since only manual updates show it. For the chained tracking request I wrap the call in a getActivity() != null check. I thought about reusing the existing instanceof check from the logout branch, but the comment only promises that the request is skipped once the fragment has left its activity. In both booking-count paths I reuse isAdded(), matching the error listener, so all three paths behave the same. I also update the comments that describe the old behaviour.

There are edge cases. When the chained tracking call is skipped, IS_TRACKING_ON has already been set to false in preferences, so the stored state and the server can disagree until the next refresh. That is acceptable for now. The showSnackbar call in the status error listeners could itself run after detachment. I need to check whether showSnackbar in MyVirtualFleetFragment copes with a null view, because the message is a literal string and does not need getString. Related work goes into BookingHistoryFragment: resetting pageNum, dropping stale pages, resetting the spinner when offline, and bounds-checking the notes position.

Tests should pin down four things. An error response from each status update shows the snackbar and closes the dialog. A manual location update with no connection leaves no dialog showing, and an automatic one shows none at all. An availability response that turns tracking on after detachment neither crashes nor sends the tracking request. A booking-count success or parse failure after detachment does not throw.